SmsAuthRepository's public signatures use the opaque types `b_2` and `m_2`. Callers can't tell that these are a publish subject and a single-result stream. The interface should use the standard RxJava types so its contract is readable and can be used like the other repositories.

Right now SmsAuthRepository declares observeResult as returning `fd.b_2<Boolean>` and requestSmsAuthentication as returning `mc.m_2<WelroVioSMSAuthenticationResponse>`. The names are unclear. In the implementation, `b_2` is created with `J()` and pushes values with `a(...)`. The `m_2` chain uses `g`, `e` and `h` to emit true on subscribe, false at the end, and to save the session on success. That behaviour matches a PublishSubject and a Single. I'll declare the interface with `io.reactivex.subjects.PublishSubject` and `io.reactivex.Single` and drop the two cryptic imports.

Changing only the interface would break SmsAuthRepositoryImpl. Its overrides, its subject creation and its operator calls all have to move to PublishSubject.create, onNext, doOnSubscribe, doFinally and doOnSuccess. The sibling interfaces that use the same pair also move, so the codebase stays consistent. The types stay concrete, PublishSubject rather than Observable, so callers keep the same capabilities. The shared-subject behaviour, where overlapping requests mix their flags, is unchanged. A test should pin down the order: true on subscribe, the session saved on success, and false on completion or error.